The navigation drawer's subscription expiry line does not work as it should: the code in showExpireDate reaches the label through a binding field, expireAtLabel, which MainDrawerBinding does not provide. Signed-in users whose data has an expiry date should see "expire at" followed by that date in the drawer.

Today showExpireDate checks that PreferenceStore holds user data with a non-null getExpireAt. It then calls binding.expireAtLabel to make the label visible and set its text to the expire_at string, a space and the date. The trouble is that MainDrawerBinding has no field for that view, which has the id tv_subscription_expire. Probably the id's generated name does not match expireAtLabel. So the reference cannot resolve.

I could rename the id in the drawer layout so the binding makes a matching field. But other code may rely on tv_subscription_expire, and I'd rather not touch the layout for this. Instead I look the view up with binding.getRoot().findViewById(R.id.tv_subscription_expire) and add a short comment saying why. The null checks stay the same. If the lookup returns null it will crash, so I still need to confirm the id is in the drawer layout. A test should check that a user with an expiry date sees the label, visible and showing the expected text, and that without one it stays hidden.